Employee records in the funcionário screen have several quiet failures. A commission percentage typed with a comma, such as "5,5", is not accepted. Other malformed values are not flagged and do not stop the record from being built. If the database connection drops and has to be re-established, the save, update or delete that follows can still fail. When a database save fails, the user gets no message at all. Bad input and failed writes should be reported to the user instead of being lost.

Right now the commission percentage is read with Double.parseDouble on the raw text of porcentagemComissaoDTF. A Brazilian user naturally types a decimal comma, which throws NumberFormatException. The catch only handles an empty field, setting porcentagemComissao to 0. Any other bad text falls through, the value stays whatever it was before, and the method goes on as if nothing happened. I'll swap the comma for a dot before parsing, so "5,5" works. For text that still won't parse, I'll return null, which matches how this method already treats invalid fields, and warn only when `enter` is true. That follows the existing pattern, so it doesn't pop dialogs while the user is still typing. Empty input keeps its 0 fallback. Mixed input like "1,000.5" will still be rejected, and that's acceptable.

In the save, update and delete paths, the CommunicationsException handler reconnects by assigning a fresh Main.con. It then reruns executeUpdate on the old `st`, which was created from the dead connection, so the retry is likely to fail again. I'll recreate `st` from Main.con right after reconnecting in each of the three places. In the update path both sql and sql2 are rerun on the new statement. The outer catch (Exception) in save and update only prints a stack trace. I'll add a Warn.warn error there so the user learns the record wasn't stored. The delete path's outer handler probably deserves the same look.

Tests should check these cases. "5,5" parses to 5.5, an empty field gives 0, and "abc" returns null, with a warning only when enter is true. After a simulated connection loss, the retry runs on a statement from the new connection.